The weak-reference main-thread handler that our activities and fragments use is called `amh`. The name says nothing about what the class does, so anyone reading `mHandler` in ReadRewardUI or the base classes has to open it to find out. Give the class a descriptive name everywhere it is used, and keep its behaviour the same.

The handler class in com.bytedance.bdtracker wraps its owner and an optional Handler.Callback in WeakReferences and runs on the main looper. Its name, `amh`, is unclear. ReadRewardUI declares `protected amh<Activity> mHandler` and builds it with the one-argument constructor in onCreate, after setContentView(resLayoutId()) and before initView(). The base activities and fragments do the same, all of them using the two-argument form. I'm renaming the class to WeakHandler and leaving its body alone. Both constructors stay, and so do the weak fields. A subclass or alias would leave two names for one thing, so I'm not doing that.

Every reference has to change together or the build breaks: the import, the field type and the constructor call. That covers ReadRewardUI, ReadRewardUIArtical, BaseActivity, V2BaseActivity, BaseFragment and V2BaseFragment. Subclasses that read `mHandler` still need checking for any explicit use of the old type, though they probably have none. The other short names in that package, amk, ami and amj, stay as they are for now. The build is the main test. After that, posting a message on `mHandler` should still reach handleMessage while the activity is alive.